The ClazzLogAttendanceRecord update adapter, and other adapters and DAO callables like it, bind values only after casting each statement from its declared type to a narrower statement type. That adds noise to every binding line, and a statement implementation that is not that narrower type fails at runtime. Binding should work on the declared statement type directly, with the same parameter positions and values as now.

Right now bindRecord takes a k_2 but casts it to W2.i_2 before each of its nine q0 calls. Positions 1 through 8 carry the record's fields in column order, and position 9 repeats getClazzLogAttendanceRecordUid() as the primary key for the WHERE clause. The cast here is written with the package, W2.i_2, not the bare name, probably because this class already extends an unrelated type with the simple name i_2. The casts add nothing the compiler needs once k_2 itself declares the binding methods, and they tie every caller to one concrete statement type. So I call q0 on the k_2 parameter directly and keep the indices and getters exactly as they are. That is simpler than keeping the casts and hoping every statement implementation also extends i_2.

This only compiles if k_2 declares q0, and for other callers h and d1, with signatures that accept the same argument types. That still needs a look. If k_2's q0 takes a different numeric type than i_2's did, overload resolution could change, for example for getAttendanceStatus(). The same cleanup applies to the insert and insert-or-replace adapters, the EnrolmentRequest and ErrorReport insert adapters, and the session and request-status callables, where the now-unused W2.i_2 imports also go. A test should bind a record through a statement that implements only k_2 and check that each index from 1 to 9 gets the expected value, including the uid at position 9.